The game's settings and helper calls go through classes with unclear names that sit under unrelated third-party package paths: `androidx.appcompat.app.g_2`, with its static field `b` and method `f()`, and `com.google.android.gms.ads.nonagon.signalgeneration.a_2.u`. Reading any screen, for example how freezes, bombs and the unlocked level are stored, or when a sound plays, means guessing what these names do. I want the settings store and the sound-on check to live in the app's own utility package under names that say what they are. Stored keys, defaults and gameplay must behave exactly as they do now.

Right now the play screen gets its freeze and bomb counts by calling `game.settings.getPreferences()` and then reading the static `g_2.b` with `getInteger("freezes", 0)` and `getInteger("bombs", 0)`. When a level finishes, it checks `g_2.b.getInteger("unlockLevel", 1)` against the current level. If they match, it writes `level + 1` and calls `g_2.f()` to persist. Every sound effect is guarded by `a_2.u(game.settings)`. The names give no clue that `b` is the preferences object, that `f()` is a flush, or that `u` is a "sound is enabled" check. The package paths point at appcompat and ads libraries, which these classes plainly are not part of.

The same pattern shows up in the tool button listener, the settings dialog and the game class. The game class builds the settings object with `new g_2(4)` and runs the first-run seeding of 3 freezes, 3 bombs and the `firstplay` flag. So this is a cross-cutting rename and not a fix inside one file. I'll introduce `GameSettings` in `app.util` with a static `preferences`, a `load()` method and a static `flush()`. Next to it goes a `Helpers` class with `isSoundOn(settings)` and, for the dialog, `languageRegion(prefix, language)` in place of the `StringBuilder`-based `a_2.d` call. `AntSmasherGame.settings` becomes a `GameSettings` built with no arguments. I still need to check what the `4` argument did and make sure the new constructor keeps any behaviour that depended on it.

I considered dropping the static field and giving `GameSettings` instance getters, so callers would write `settings.getInt(...)`. That would be cleaner, but it changes every call site's shape and how the call sites use it. It also risks subtle differences if anything else relies on the static `b` being shared. Keeping the static `preferences` plus `load()` mirrors the current call-then-read order one to one. That makes each edit a mechanical substitution I can verify by eye. The "load before each read" comments stay, reworded for the new names, because the call sequence really is unchanged.

Things I must not disturb: the key strings "freezes", "bombs", "unlockLevel", "firstplay", "music", and the defaults 0, 0, 1 and true. Existing installs must keep their saved progress. The unlock logic still only fires when `level + 1 <= 40` and the level equals the highest unlocked one, so replaying an older level changes nothing. The first-run seeding still writes the flag last. Each sound call keeps its null check on the `Assets` sound field.

Beyond the files I'm editing, I need to find every remaining reference to `g_2` and `a_2` across the project, such as other screens and the toggle listener. Then the old classes can be removed, or at least no longer imported, without breaking the build. I also need to confirm that `isSoundOn` reads the same preference key and default that `u` did. If it didn't, sound would silently flip on or off for users.

A test should pin the observable contract. On a fresh store, first launch yields 3 freezes and 3 bombs and sets `firstplay` to false. Using a bomb or freeze persists the decremented count under the same key. Completing the highest unlocked level below 40 bumps `unlockLevel` by one, while completing an earlier level leaves it alone. The sound check returns the same value as before for both the enabled and disabled stored states.